When a Robolectric test finishes, the shared test host shuts down its server while the app's background downloads are still running. AsyncTask runs those downloads one at a time across the whole process, so a leftover download can hang and stall or break the tests that follow. Teardown should wait until that work has drained before stopping the server.

Right now AppHost.stop() only stops the server if it exists and then clears it. Any AsyncTask the activities started, such as coupon list or wallet loads, may still be in flight at that point. Follow-up tasks that those downloads' results start may be queued behind them too. Because the default AsyncTask executor is serial for the whole process, a task left hanging against a dead server blocks the next test's tasks. The fix is to drain that executor before stopping the server. I submit an empty AsyncTask and use waitFor to wait until its status is FINISHED. That cannot happen until everything queued ahead of it has run.

One marker is not enough, because a finishing download can enqueue more work from its result. So I repeat the marker a few times, four rounds in all, so that chains a few steps deep also finish while the server still answers. I chose this over tracking each task the app creates, because that would mean touching app code. I don't check waitFor's result. If it times out, teardown goes on as before. WalletJobsTest, NotifJobsTest and CouponListJobsTest all call stop() in @After, so running them back to back in one process, without stalls, is the real test.